Both video players keep the screen-dim wake lock from creation until the activity is destroyed. If the user presses Home, the lock stays held while the player sits stopped in the background, which keeps the device from sleeping and drains the battery. The screen lock should be held only while the player is in front, and taken again when the user returns.

In Video_Play, onCreate acquires a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and no timeout, and the comment says onDestroy releases it. An activity that is merely paused or stopped is not destroyed, so the lock outlives the screen being visible. Video_player_activity has the same lifetime problem. I want the lock tied to the foreground lifecycle. onPause is where the existing code already pauses playback and shows the play icon, so I release there. onResume re-acquires. An onStop/onStart pair is the alternative, but onPause/onResume matches "in front" and pairs with how playback is already paused.

Both calls are guarded by isHeld() so onDestroy's release and repeated resumes don't double-release or stack acquisitions. In Video_player_activity I also null-check wakeLock, since that class's field may be unset. The comment in onCreate should name onPause too. The test drives an ActivityController through pause and stop, asserting the lock is released, then restart, start and resume, asserting it is held again, for both activities.